The mix data classes mark their fields with an unclear `ka.c_2` annotation instead of the standard Gson one. So the JSON key names for a mix's media entries are probably not pinned for Gson mapping. MixMedia should declare its key names in a way Gson recognises, without changing any of them.

MixMedia is a Parcelable data class whose six nullable fields all default to null, so an instance can be built with no arguments from stored data. Each field carries `@c_2("…")` from `ka.c_2`, with the key string equal to the property name. I can't tell from this file what that annotation means to any serializer, so the key names are probably not pinned for Gson. I'll import `com.google.gson.annotations.SerializedName` and use it with exactly the same strings: mediaId, mediaName, category, volume, fileName and iconName. That way the stored and serialized keys stay as they are. The null defaults stay, since they are what the no-argument construction depends on. The Parcelable code doesn't touch these annotations.

MixesResponse needs the same swap, and its `@ServerTimestamp` on timeStamp must stay where it is. CreateMixViewModel, the one that builds MixMedia, is being moved to the current SoundItem and SessionItem property names, so its constructor call needs a look. A test should serialize and deserialize a MixMedia and a MixesResponse with Gson, checking that the keys are exactly those six names plus userId, mixName, items and timeStamp.